The result-fail callback still relies on a binding class from an old placeholder package and on a generic helper to show the ads image. It should use the project's generated FragmentResultFailBinding and the shared view extension, so it matches the other screens being migrated and keeps compiling.

ResultFailCallback switches on kind. Case 0 passes ivAds to AppHelper.flowStep. Case 1 makes ivAds visible through AppHelper.show2. Case 2 calls fragment.startCollecting. Both ivAds cases cast fragment.binding to a FragmentResultFailBinding imported from app.ui.binding. Other files in the same effort are moving to the generated classes under com.brivaza.global.alledor.databinding and replacing AppHelper.show, show2 and hide with the show and hide extensions from com.brivaza.global.alledor.util.ext. This file should follow, or its casts will point at a type the rest of the code no longer uses.

I will switch the import to the generated binding and make case 1 call ivAds.show(). Case 0 stays on AppHelper.flowStep, because it is not a plain visibility toggle. The open question is whether show2 and the show extension set the same visibility, probably VISIBLE. That still needs a check. A test should confirm that kind 1 leaves ivAds visible and that kinds 0 and 2 behave as they do now.